The mod dyes stone, beds and signs, but none of the plants or pistons. There are no dyed small flowers, no dyed tall flowers (lilac, peony, rose bush), no dyed logs or leaves, and no dyed pistons. The flower pot holder also does not seem to be registered. Players should be able to find and use dyed flowers and trees in every one of the mod's colour sets, including in generated terrain, and should be able to craft pistons in colour. World generation needs a reliable way to reach the dyed flowers, logs and leaves for each colour set.

Right now the block setup registers the bed and the two sign blocks, then loops over each colour set. In that loop it builds dyed granite, diorite and andesite from the set's shade names and records which undyed stack a cauldron washes each one back to. A `flowerPot` field is declared next to `bed` and the signs, but nothing in this setup registers it. I need to add the flower pot registration here so the field is actually filled. Piston fields do not exist at all, and nothing holds plants.

There are two colouring schemes in play, and the split decides where each block goes. Small flowers, logs and leaves can use the same scheme as the stones: one block per colour set, built from `shades` and `colors[set]`, with the colour taken from metadata. That fits inside the existing per-set loop. Logs use the multi-texture coloured block, and leaves use the plain coloured one. Tall flowers and pistons cannot do that, because their metadata is already taken. The tall flower uses bit 8 for the upper half, and the piston uses metadata for facing and extension. So each of those is a single block that keeps its colour in a TileColor. They are registered once, outside the loop, with item blocks that carry the colour as damage: the tile-coloured one for pistons, and a tall-flower item for the three tall kinds. The piston head gets no item. It only exists attached to a base and reads its colour from the base behind it. I don't keep the tall flowers in fields, since nothing needs to look them up by kind yet.

World generation and tests need to find the plants by kind and by set. So I keep the nine small flower names in one array and fill a `flowers[kind][set]` grid, plus `log[set]` and `leaf[set]` arrays. I size all of them from `colors.length` before the loop so each set fills its own slot. Flowers get zero hardness and live in the trees creative tab. Logs get 2.0 hardness and the axe as tool. Leaves get 0.2. Within each set, the new blocks are registered before the stones, which changes the order of registration. That probably doesn't matter if blocks are keyed by name, but it's worth a look in the `register` helper.

The edge cases sit mostly in the tile-coloured blocks. A tall flower may only be placed where the cell above is air. Placing it writes the upper half with meta 8 and copies the item's colour into that half's tile. Each half needs the other to stay in place, and only the lower half drops an item. Removal by a player is also held back until harvest, so the drop can still read the colour from the tile. For the piston, colour lookups must work for the base, for the head, and for blocks partway through moving.

A test should build a few chunks of stone under grass, run the registered world generators with a fixed seed, and count what the mod placed. It should find dyed flowers, check that every log it finds belongs to `MDBlock.log`, and do the same for leaves. That pins down both that generation reaches these arrays and that the arrays are filled for every set.